The DI builder interface for the ViewModel component refers to its types through unclear short names: w_2, xb.c_2 and yb.e_2. Readers can't tell what the builder takes or returns. The signatures should name the real saved-state, lifecycle and component types so the contract is plain and type-checks against the Hilt API.

Right now ViewModelComponentBuilder declares savedStateHandle taking a w_2, viewModelLifecycle taking an xb.c_2, and build returning yb.e_2. The javadoc says the builder takes the saved state handle and lifecycle before build. So these should be androidx.lifecycle.SavedStateHandle, dagger.hilt.android.ViewModelLifecycle, and dagger.hilt.android.components.ViewModelComponent. The same sweep is renaming other types: ReceiverEntryPoint switches yb.e_2 to ViewModelComponent, and the activity bases switch to OnContextAvailableListener and GeneratedComponentManagerHolder/UnsafeCasts. The builder has to match so the types line up across files.

I'll import SavedStateHandle, because it replaces the only existing import. The other two types I'll write fully qualified, matching how the neighbouring files spell them. The method names and parameter order stay the same, so callers only need their argument types to line up. Implementations of this builder and any generated component code probably need a look so that they still compile. The real check here is a clean compile. After that, a small test could pin down that build() yields a ViewModelComponent once both setters are called.